Converting between order choices and their Realm-stored form calls a method named `d` on the blocking observable. That name is not clear and does not read as the RxJava API. The conversions should call the library's real blocking method by name, so the code stays readable and builds against RxJava as it is published.

In RealmOrderProduct, the constructor maps each OrderChoice to a RealmOrderChoice. The reverse conversion maps RealmOrderChoice back to OrderChoice. Both collect with toList().toBlocking() and then call `d(...)` with an empty list as the default. The same `d` call is used in OrderProduct, Basket, RealmFavoriteOrder and ProductMenuService. Every call site passes an empty list or null as a default, so I read `d` as firstOrDefault: block for the first emission, or return the given default if nothing is emitted. I should not swap in single() or first(). toList() always emits exactly one list, so the default is effectively never used. Even so, keeping firstOrDefault with an empty RealmList or ArrayList preserves the current contract and keeps all call sites alike.

Nothing else in this file needs to change. The other files get the same rename, plus their own readable names such as PrimaryKey and getDefaultInstance. A test should convert an OrderProduct with choices into a RealmOrderProduct and back, and check that the choices come through in order. A second case should use an empty choice list and expect an empty list back.